EventHandler's callback types and its error logging go through unclear short-named types: it implements xp.b_2 and rq.a_2 and logs through tz.a_2.a.b. Readers cannot tell that these are RxJava callbacks and a Timber error log. The class should name the real RxJava and Timber APIs so the code is readable and matches the sibling handler classes.

EventHandler implements xp.b_2 and rq.a_2 alongside h4_2.c_2, ListenerSet.Event, Preference.d_2 and rq.c_2. In the download branch, when fetching info for a UUID fails, it logs through tz.a_2.a.b and then notifies the listeners if pendingInfo is empty. From the accept/run shape and their use in the sibling classes, xp.b_2 is probably RxJava's Consumer and rq.a_2 its Action. tz.a_2.a.b appears to be Timber's error call, and tz.a_2.a.d its debug call.

I'm replacing these with io.reactivex.functions.Consumer, io.reactivex.functions.Action and timber.log.Timber.e, and doing it consistently across DownloadCallbacks, CallbackAdapter, Md5ErrorHandler, ActionHandler2, ActivityCallbacks and ViewModelLogger. A half-converted set would leave two names for one interface. I'm leaving rq.c_2 alone because its meaning is less certain. The message text and the empty-args array stay the same.

The RxJava interfaces declare throws on their methods, so I still need to check that accept and run still compile. A test should pin down that a failed info lookup logs the same message as before, and that listeners are still notified when pendingInfo is empty.